Adding a permission through the addPermissions endpoint does not store it in roma_permissions. Today the form builds its permission fields and logs them, but no row is written. Saving should work for both form-encoded and JSON requests, so that new entries show up in the permission list and its tree.

ApiDao.addPermissions writes to roma_permissions using the columns page_id, sort, value, display_name, type and icon. The service's addPermissions builds a map keyed object_id, object_type, permission_sort, permissions_icon, is_menu and is_enable. It prints objectType and menuName, and it never calls the DAO. The insert also names is_enable without an is_menu column, and it probably no longer matches the table. I am aligning both the column list and the named parameters with the keys the service's map carries: object_id, permission_sort, menu_name, object_type, permissions_icon and is_menu. I am renaming on the DAO side instead of remapping keys in the service, because the permission list already reads menu_name and permission_path back.

The service then has to put menu_name and created_at into the map and call apiDao.addPermissions. Every named parameter must be present in the map. An api-type entry sent without menu_name depends on the service filling it in. A test should post once form-encoded and once as JSON, check status 0, then check that permissionList shows the new top-level menu after System and that an api child's path resolves.